The phone number field in the registration screen stops formatting after the first keystrokes. Once a separator appears, further typing, deleting or pasting leaves the number unformatted. The number should stay fully and consistently formatted however the user edits it.

In afterTextChanged I clear textWaterMask and feed every character of the field's current text back through inputDigit, then write the result into cellPhone with the listener taken off. The trouble is that the text I replay is the text the formatter already produced, so it contains the spaces, dashes or parentheses it inserted. Feeding those separators back into an as-you-type formatter makes it give up formatting, so from then on the number is left raw.

I could try to strip the separators with a regex first, but the simplest fix is to replay only the characters the formatter really accepts: digits and '+'. Everything else gets skipped. If the text has neither digits nor '+', result stays the empty string, which clears the field, so I'll update the comment to say that. A test should type a full number digit by digit, delete from the middle, and paste a number that already has separators in it. Each case should end with the same formatted output.